The helper methods in UriUtils carry names that do not match how the rest of the app talks about them. One example is getRemoteUri for the download location; others are buildStickerUri, showSticker and isStickerSetComplete. Callers read awkwardly, and the names drift from related utilities that are being renamed as well. The methods should get clearer names that describe their purpose. Behaviour stays exactly the same.

In UriUtils, five methods have names that describe internals rather than purpose. getRemoteUri only delegates to buildRemoteUri, which gives the download location. getPreviewUri delegates to buildPreviewUri, ignores previewDensity, and always resolves to the bundled _120 PNG. buildStickerUri just formats a sticker:// URI from set and name. showSticker loads any Uri into an ImageView through Picasso, with the error placeholder. isStickerSetComplete returns true straight away for "decor"; otherwise it only counts directory entries against stickerCount, and calling it creates the set directory. I rename them to getDownloadUri, getThumbnailUri, getStickerUri, loadImage and isCollectionLoaded. Picking up the renaming that UiUtils is going through keeps the helpers consistent. I leave the private build helpers and all parameters untouched so the bodies stay identical.

Changing only names is the point. I do not fix the unused density or the side effect of creating a directory. Those stay documented in the existing comments. Every call site needs updating, which probably includes adapters, the sticker picker and the download code. That needs a project-wide search, plus any reflection or string references. A compile plus a quick test is enough: the returned URIs and the completeness result for "decor" should stay as before.